Across the order and wallet screens, local names have been copied from other screens and no longer match what they hold. In the logistics screen, the adapter that shows tracking entries is called addressAdapter. The cached tracking JSON is called equipmentTypeStr. The result callback's string parameters are named isReturn and data, which says nothing about what they carry. Anyone reading or debugging these screens is misled about what each value holds. I want the names to describe their contents, consistently across the related activities, with no change in behaviour.

In YXOrderLogistics, the adapter field holds a YXOrderLogisticsAdapter but is named addressAdapter. updateData reads the cache for keyUpdateDeliver into a string called equipmentTypeStr and parses it into YXOrderDiliverBean items. That name seems to come from unrelated equipment code, and the same name appears in the diliver select and diliver add activities. The onFinalResult override in ReturnCallBack names its string parameters isReturn and data. Other activities name the same positions url/jsonParam, strResult/netHead, and so on. Nobody can tell from these names what the callback actually passes.

The fix is a pure rename. The field becomes logisticsAdapter and the cached string becomes trackingJson. In onFinalResult, the third parameter becomes error and the fifth becomes requestData, so every activity uses one vocabulary for that signature. I am deliberately not reworking the callback contract or the cache reads. I only want readable, consistent names, and a behaviour change mixed into a rename would be harder to review. The adapter is touched in three places in this file: creation, the initial setData/setAdapter, and setData in updateData. All of them have to move together with the field declaration. I still need to check whether anything outside this class refers to the field. It is private, so probably not.

The other activities get the same treatment. messageAdapter becomes diliverAdapter or walletAdapter, and equipmentTypeStr becomes companiesJson or draftJson. Their onFinalResult parameters also become error/type/requestData. In the select activity, the body switched on connectId, so it has to switch on type instead. No test should see a difference. A manual check that the tracking list still fills from the cache after request 165, and that the company, number and phone header still comes from the delivery bean, is enough to confirm the rename broke nothing.